Several Robolectric tests, including the start test's offline case, each cut the network by hand. They fetch the ConnectivityManager and null its active network through the shadow. This copied boilerplate clutters the tests. We want one shared, readable way to put the app offline, used the same way in every test.

Right now offlineStartRoutesByTheEarlierStart in StartTest gets the ConnectivityManager from AppHost.app() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before launching the launcher intent. ProfileRequestTest, OlderNewsTest and OlderVideoTest repeat the same two lines, along with their own imports of Context, ConnectivityManager and the static shadowOf. The fix I'm taking is a single AppHost.offline() helper in the shared test host, called from every test. A private helper per test class would keep the duplication. AppHost already holds app(), launch() and nextStarted(), so the helper belongs there.

In StartTest this makes the shadowOf, Context and ConnectivityManager imports unused, so they go. Intent stays, since the launcher intent still uses it. The test should still show that an offline start routes to DynamicTaskManagementActivity within the 30000 ms wait. The helper has to cut the network the same way, with a null active network, so the offline checks in the app behave as before.